Renaming the lambda parameters in the hand-written GraphQL response parsers, so readers can tell a list-item reader from a nested object reader at a glance. Names like reader2 and reader1 are opaque and easy to confuse with the outer reader. No change to parsing behaviour.

In GetChannelQuery the users field is parsed with readList, whose item lambda takes a parameter called reader that shadows the outer reader, and then readObject hands its lambda reader2. The credit-status parser uses the same reader2 and reader1 numbering, and the channel-messages parser uses reader2. The numbers tell nothing about which reader is which. The shadowing inside readList makes it worse, because the inner reader looks like the outer one. I'm renaming the nested object-reader parameter to objectReader and the list-item parameter to listItemReader wherever the numbered names appear.

This is only renaming. The null handling stays as it is: the !! on required objects and lists, and the map { it!! } on list elements. The calls and the field indices also stay the same. In GetChannelQuery the readList lambda keeps its shadowing name reader, and the messages readObject lambda also keeps reader. Those are the only ones in that hunk without a numbered name, so I'm leaving them out of this change. Existing parse tests should pass without edits, since nothing observable changes.